The TermsConditionsPresenter3 constructor has two parameters named with single letters, `e` and `t`, for the event store and event tracker. Callers and readers can't tell what they are without checking the types. Give them descriptive names so the signature documents itself, with no change in behaviour.

The constructor takes an EventStore as `e` and an EventTracker as `t`, then assigns them to the `store` and `tracker` fields. All the other parameters have meaningful names, such as `eventRepositoryContract`, `provider` and `eventBus`. The two single-letter names stand out, and they read poorly in IDE parameter hints and in any generated documentation. I'm renaming them to `eventStore` and `eventTracker` to match the type names and the `eventBus` convention already used in the same signature.

I'm also considering renaming the fields, `store` to `eventStore` and `tracker` to `eventTracker`. That would spread the change to every use site in the class for little gain, so I'm limiting it to the parameters and the two assignments that read them. The new names don't collide with any field, so no `this.` qualifier is needed. Java callers pass arguments by position, so no call sites need to change. No new test is needed because behaviour is unchanged. Existing presenter tests should still compile and pass.